In the news detail screens, a logged-in user who taps the share button before the news item has loaded can trigger sharing with no news data, which probably crashes or shares garbage. Until the detail has loaded, the tap should do nothing. Logged-out users should still be sent to login.

In NewsDetailsVideoActivity the share click sets isClick, posts the unlock message, and checks only that getUserNode() is non-null. It then switches on mitype and calls showShare with a link and image built from the loaded news. Nothing checks that newsItemNode is there yet, so a tap that comes before the detail request returns, or after that request fails, goes ahead with missing data. The else branch opens LoginActivity with type 8.

I'm adding newsItemNode != null to the share condition. I'm also narrowing the else to userNode == null, so a logged-in user with unloaded news gets nothing at all rather than a pointless login screen. A toast or a retry would be another option, but silence keeps things simple. isClick and the delayed unlock still fire. NewsDetailsPicActivity needs the same guard. A test should log in, take the network down, open each activity with a strid, tap iv_nessage, and check that no share dialog appears.